The order details view model no longer builds. Its Rx chains call methods and helpers with unclear short names. It also reads model fields and calls interactor methods under names that the models and interactors no longer have. I want the screen to compile and work exactly as it does today: load an order with its vitamins cost, cancel it, mark it received, and repeat it into the cart. I also need a static entry point so the auth prompt listener can relay a pharmacy phone number to the screen's dial event, the same way a tap in the pharmacy row does.

Right now every subscription in this view model goes through names I can't tie to anything real: `.p`, `.j`, `.b`, `.n`, `.m`, `.f`, `.h`, `.d`, plus `gb.f_2`, `d.c_2.l(compositeDisposable, …)`, `eb.a_2.e`, `mb.e_2(…)` and `Singles.a`. The call sites still make the intent clear. Each chain except the `observeCartItems` one in `loadCartItems` subscribes on `Schedulers.io()`, observes on the Android scheduler, and then subscribes with a success lambda and sometimes an error lambda. In `cancelOrder`, `loadCartItems` and `loadOrderDetails`, the result gets added to a composite disposable. `mb.e_2` wraps `observeCartItems()` with a consumer that clears progress on error. `Singles.a` pairs the order-details Single with the cart-quantity Single.

My plan is to spell each one out in plain RxJava and RxKotlin. That means `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `doOnError` and `Singles.zip`. Where the code builds an observer up front and registers it afterwards, I use `ConsumerSingleObserver`, and I add everything to `disposable`. For the missing-error-handler argument, the closest standard counterpart is `Functions.ON_ERROR_MISSING`. I could switch to RxKotlin's `subscribeBy` or the `+=` operator that the order list view model already uses. I'm keeping the existing structure instead, including the pre-built observer in `loadCartItems` and `loadOrderDetails`, so the subscription order and disposal stay the same. This job is about making the code build, not restyling it.

The other half is API drift. `Resolution.Success` exposes `value` and no longer `data`. `Resolution.Error` exposes `errorsString` in place of `message`, so the toasts keep their "Ошибка:\n" prefix but read the new property. The pharmacy's position is `latLng`, and cart items carry `quantity` where they used to carry `count`. The interactor calls become `saveCartOrderId` after the cancel request completes and `saveOrderId` in the receive path. Those names read oddly for what the comments describe, so I should check the interactor to confirm they are really its current entry points for those actions. `cartInteractor.addToCart(vararg)` now exists and returns `Single<Resolution<Unit>>`, which matches how `loadCartItems` uses it. `isProgress` probably isn't declared on the base view model any more, so it drops `override` and stays a plain field that starts at true.

Behaviour has to stay put in the edge cases:
- `loadVitaminsCost` still falls back to a cost of 0 when the quantity call errors.
- In `loadCartItems`, only available products are merged, and each one's count is added to the quantity already in the cart. A null order skips the cart update and just clears progress. An order with no available products still sends an empty list.
- An error from `observeCartItems` must still clear progress through `doOnError`.
- In `loadOrderDetails`, anything other than `Success` fires `backEvent`.

For the auth prompt listener I'm adding a `@JvmStatic` companion function that takes the view model and a phone number and posts the number to `openDialEvent`. This gives the listener the same effect as the pharmacy row's dial relay in `showOrder`, without reaching into the view model's internals. Other places change alongside this, such as the order list view model and the active item's renamed LiveData fields. I should check their bindings separately, but that work doesn't affect this file.

Tests should pin down a few things:
- The cart merge arithmetic: an order count of 2 plus 3 already in the cart gives 5, and unavailable products are excluded.
- The error toast text uses `errorsString`.
- The fallback to 0 in `loadVitaminsCost`.
- `backEvent` fires on a non-success order load.
- The success paths of cancel and receive call the renamed interactor methods and clear `isCancelPossible` or `isReceivePossible` and `isProgress`.
- The new static helper posts exactly the given phone string to `openDialEvent`.